The TPA confirmation dialog's click handler, and several sibling listeners and callbacks, call null checks on an unclear `Cd.Intrinsics` helper through one-letter methods such as `k`, `d`, `e` and `b`. Nobody reading these handlers can tell what each call checks or what it throws without looking up the helper. I want these call sites to use the standard Kotlin runtime's null-check helpers under their descriptive names, with the same checks in the same places, so the lateinit-style guards and platform-value checks read clearly and behave like the project's other Kotlin-facing code.

Today `TpaDialogClickListener` guards every lazily set field of `ConfirmDialog` (`commonListener`, `loadingDialog`, `binding`) with a null test followed by `Intrinsics.k("name")` and then `throw null`. It also checks values from `getChildFragmentManager()`, `requireActivity()` and `getString(...)` with `Intrinsics.d(value, "call(...)")`. All of these resolve to `Cd.Intrinsics`. The structure is sound, but the method names say nothing, so the intent of each guard depends on knowing that helper.

The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `k` takes a property name before an unconditional failure, which is `throwUninitializedPropertyAccessException`. `d` takes a value and a call description, which is `checkNotNullExpressionValue`. In the sibling callback, `e(message, "message")` matches `checkNotNullParameter` and the single-argument `b(context)` matches `checkNotNull`. I plan to switch the import and rename each call without touching any argument strings, so the messages a failure would carry stay exactly as they are. I could keep the helper and only rename its methods, or use `Objects.requireNonNull`, but either choice would leave a parallel utility in place or change the exception type and message. Matching the standard runtime keeps behavior aligned with how Kotlin-compiled callers already fail.

One edge case matters. The `throw null;` after each uninitialized-property call has to stay. Java cannot see that the call always throws, and without that statement the following code would use a null `listener`, `loadingDialog` or `binding`. Control flow must also stay exactly the same. On the confirm path, the loading dialog is still shown before the footer switch decides between deleting all TPAs and continuing. The no-network branch still fails immediately through `callback.onFailure(message)`. `commonListener.onSuccess()` is still reached at the end.

The same rename is needed in the other users of `Cd.Intrinsics`: `TpaDeleteResultCallback`, `PassphraseClickListener`, `VerificationClickListener`, and any further files that import it. Once nothing references it, the `Cd.Intrinsics` class itself may be removable, but I still need to check for remaining callers before dropping it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since `kotlin.text.StringsKt` is already imported nearby.

A test should pin down the failure contract. If `ConfirmDialog.commonListener` is null on the cancel path, a click should throw `UninitializedPropertyAccessException` with a message naming `commonListener`. The same should hold for `loadingDialog` and `binding` on the confirm path. When the fields are present, the confirm path with the switch checked and no network should show the loading dialog and pass the no-network string to `onFailure`, and no request should be made.